The tyre-monitor car views have drifted apart. The four-tyre view pulls its JSON and highlight utilities from a common library package. It drives blinking through a long list of per-position calls for highlight, release, blink and voltage-text flash. Its sibling views each use yet another helper or package. The four-tyre view also overrides a method called onPause that actually builds its presenter. I want every car view to use the tyre utility package and one shared blink helper that only starts and stops blinking. Each view should follow the current API result naming and have its presenter factory named for what it does. Then the screens stay consistent and fixes apply everywhere at once.

Today FourCarView imports JsonUtils and TireHighlighter from app.common.lib.util. It uses TireHighlighter in several shapes. applyHighlight and clearHighlight handle the swap-mode selections and warning views. releaseFrontLeft, releaseRearLeft and their siblings run in teardown. blinkFrontLeft through blinkFrontRight serve low-voltage tyre icons. blinkFrontLeftVoltage and flashFrontLeftVoltageText, plus their siblings, handle the battery icon and value. ThreeBCarView uses a TireViewHelper that already speaks startBlink and stopBlink. ThreeACarView has position-named voltage methods on a helper in app.common.kit.util, and TwoCarView points at app.common.lib.util. Every screen does the same job, start or stop a view blinking, through a different surface. So any change to blink behaviour has to be made several times.

I plan to move all four views onto one TireBlinkHelper in app.tire.util that offers only startBlink(View) and stopBlink(View). JsonUtils will come from the same package. I could keep the per-position methods and just relocate them, but they add nothing. Each one takes the view to animate, so the position is already implied by the argument. A two-method surface also matches what ThreeBCarView already does.

The risk is behaviour hidden in the old variants. flashFrontLeftVoltageText acts on a TextView, while blinkFrontLeftVoltage acts on an ImageView, and they may have used different timing or effects. I need to read them before collapsing them, and the shared helper has to handle both kinds of view acceptably. The release* calls in teardown become stopBlink, so stopBlink must fully cancel the animation and restore visibility and alpha. It must also be a harmless no-op on a view that never blinked, because teardown stops all four selection views regardless of state. startBlink on a view that is already blinking must not stack a second animation. showTireIcon, for example, can hit the same view from more than one warning path. In showTireIcon every pendingWarnType branch now makes the same call. I keep the branches anyway, because a pendingWarnType outside 1 to 4 blinks nothing today and should go on blinking nothing.

Two smaller renames go along with this. The response type from DeviceApi.updateIbdrSetting and getDeviceInfoByIdentity is checked with isSucceeded, so the sensor-swap flow switches to that name. It still hides progress and shows the swap-success toast only when both calls succeed. The override named onPause that returns a new DeviceSelectPresenter becomes createPresenter. A lifecycle-sounding name on a factory is misleading. The base UpgradeView probably declares createPresenter, but I still need to check that declaration so the override actually binds.

Beyond this view, ThreeBCarView, ThreeACarView and TwoCarView need the same import and call updates. TwoCarView also has a comment that names onPause as a handler user, and it should name refreshDevice instead. The helper class itself and the DeviceApi response type change too. Once the move is done, I also have to confirm that nothing else still references the old app.common.lib.util or app.common.kit.util classes.

Tests should pin down a few things. startBlink followed by stopBlink leaves the view with no running animation and a normal appearance. A repeated startBlink leaves only one animation running. Teardown stops all four green selection views. Toggling a tyre in swap mode still sets background alpha to 255 or 0 and pushes the same warning slot values, such as 1 and 6 for the front-left tyre. The swap flow touches local data only after both API calls report success.